When a fragment or a bottom sheet hits a network error, the user does not get the app's standard error dialog the way an activity's own errors are shown. The failure may be handled by the navigator, but nothing is shown on screen. Errors from any screen hosted in a FragmentActivity should be presented the same way. A maintenance outage should open the full-screen blocker. Other errors should get the usual dialog, with the right title, the server's message, and buttons suited to the kind of error, so that users can recover or go back.

Today this file only maps a Throwable to an ErrorModel.ErrorKind through toErrorKind, and unmatched cases fall through to UnknownError. Nothing here turns an ErrorModel into something on screen. Fragments and bottom sheets that collect networkErrors() therefore have no shared entry point for showing a dialog from their host. I want one function on FragmentActivity, since requireActivity() returns that type and the host is probably not always a BaseActivity. To fit, the dialog listeners and the launch helpers have to accept a plain FragmentActivity. NetworkErrorPositiveClickListener, for example, should take one and call a one-argument handleUnknownApiError.

The function works by kind. ServiceUnavailable opens the full-screen blocker and returns, so it never reaches the dialog. Every other kind gets a MaterialAlertDialog. Its title and message come from new title and message methods on ErrorModel. The title reads no-internet for NetworkError and error-unknown otherwise. The message uses the server's text where one exists, and the message is turned into a string before it is set. The positive label reads reset for UnknownApiError and all-ok for PartialContent, and back-to-main-menu for everything else. Those two kinds also make the dialog non-cancelable and get no neutral or negative buttons. The same condition appears in three places, so I note in a comment that they have to move together. The negative "cancel" button gets NetworkErrorRetryClickListener, and a cancelled dialog goes through DialogCancelListener with type 0.

The neutral "try again" button is registered with a null listener. Its real handler is attached through getButton after show(), because getButton returns null before the dialog is shown. Setting the button's own OnClickListener probably also stops the dialog from dismissing itself on that click. DialogClickListener type 0 invokes clickAction, and I also replace its unclear target types with WebDialog, DeviceAuthDialog and TextInputLayout. The LessonIntroDialogFragment branch moves out, and any other type now throws. Nothing else should still construct DialogClickListener with that old type, which needs a check.

A test should pin down each kind. For ServiceUnavailable, the blocker starts and no dialog appears. For UnknownApiError and PartialContent, the dialog is non-cancelable, has only a positive button, and shows the right label. For the remaining kinds, the dialog is cancelable, all three buttons are present, and tapping "try again" invokes clickAction.